The calendar dialog on the temperature details screen marks only the dates that had data the first time it was opened. Dates from readings synced later stay unmarked until the screen is recreated. The dialog should reflect the current stored data every time it opens.

Right now showCalendarDialog builds dateListTemp only when the field is null. It keeps the calendar strings from mModel.getTemperatureAll() that are non-null, not the literal "calendar", and exactly 8 characters long. After that first build the cached list is reused, so temperature records stored later never reach mView.showCalendarDialog. The fix is to drop the null guard and rebuild the list from the model on every call. I could keep the cache and clear it when new data arrives, but that needs a hook into every write path. A fresh scan on each open is simpler, and the list is small enough for that.

The same stale cache exists in the blood pressure, oxygen week/month, sleep week/month and mood week/month presenters, so I make the same change in all of them. The sleep presenters' doc comment still says "built once and cached" and needs correcting. The filtering rules stay as they are. A test should open the dialog, add a record with a new 8-character calendar, open it again, and check that the second list includes the new date.